The serializer for new-album DTOs is hard to read because its types carry unclear short names. It is not obvious that one field is a serial descriptor, that one array holds child serializers, or which entries are the string and boolean serializers. Neighbouring DTO serializers are getting the same cleanup. Please make this serializer refer to the standard kotlinx.serialization types: serializer, descriptor, decoder, composite decoder, and the built-in string and boolean serializers. The wire format, element order and behaviour must not change. This is a readability fix so future edits to this DTO are less error-prone.

Today NewAlbumInDtoSerializer stores its descriptor as a z15. It builds that descriptor through a v74 with the serial name "de.pelverio.app.photos.data.NewAlbumInDto" and six elements. Its a() returns an xs2 array of four ti5.a entries and two g70.a entries, and its b() takes a tz0 and opens a yo0 through decoder.C. The comments already say what each piece is. The first four elements are strings read with n, the last two are booleans read with s, and the keys run from id through guests_see_uploads. So the only problem is that the declared types hide this. I want the declarations to say it directly.

I am mapping each unclear type to its kotlinx.serialization counterpart. z15 becomes SerialDescriptor and v74 becomes GeneratedSerialDescriptor. xs2 becomes KSerializer, ti5.a becomes StringSerializer.INSTANCE and g70.a becomes BooleanSerializer.INSTANCE. The decoder and the composite decoder become Decoder and CompositeDecoder. This matches what AlbumInDtoSerializer, PostInDtoSerializer and PhotoUploadStartSerializer are getting, so the DTO serializers end up reading alike. I am leaving g62, kd6 and the short method names (a, b, c, d, C, l, n, s) alone for now. Renaming those touches the interface and every caller, which is a wider job than this type cleanup. That also means the encoder side keeps kd6 for the moment. GeneratedSerialDescriptor gets no import, so it probably resolves within this package, as in the sibling files. I still need to confirm that it compiles there.

The risk is purely semantic drift. Nothing in the order of the child serializers, the descriptor element names, or the optional flags passed to l may move. The a() array must still list four string serializers followed by two booleans, matching the index comment. The mask bits in b() and the serial name string stay exactly as they are. If any renamed type is not really the same class as the one it replaces, the code either fails to compile or picks the wrong serializer. So I need to check each mapping against how the value is used, for instance that the old ti5.a is really the string serializer that n pairs with.

A test should round-trip a NewAlbumInDto through JSON. It should assert the six keys id, title, description, kind, approval_required and guests_see_uploads, with string and boolean values in those positions. It should also assert that the descriptor's serial name and element count of six are unchanged.